Tapping the level icon on the "我的" tab does not open the member rank screen. Several screens in the me module, including the me tab itself, member rank, about and the god home page, cannot be reached by their router paths. All of them should open through their routes.

Right now the `iv_level` click in `MeFragment` builds "/moduleMe/MemberRankActivity" and passes the result of `navigation()` to `DialogUtils.showDialogFragment`. But `MemberRankActivity` is an activity, not a dialog fragment. Navigating to an activity route starts the activity, and what it returns is probably not something a dialog can show. On top of that, `MemberRankActivity` carries no `@Route`, so the router finds nothing for that path. The same gap applies to `MeFragment`, `AboutActivity` and `GodHomePageActivity`. Those paths are already used, so the fix is to annotate each class with the path callers use, and to make the click a plain `navigation()` with no dialog wrapping.

Tests should pin down that the route actually starts the activity whose `@Route` path matches the one requested. When no class answers a path, they should confirm the router logged that path as missing. A helper in the me test code can follow a route and check both outcomes.